The package-private listener classes behind the preferences dialog (the SOCKS enable toggle and the Apply button) are being renamed and moved. The dialog still refers to the old names, so it must follow. Nothing else should change: SOCKS toggling and Apply must work exactly as before.

Right now `PreferencesDialog` builds a `SocksToggleListener` from the host label, the `enableSocks` box, the host field, the port label, the port field and `enableProxy`. It attaches it to `enableSocks` and calls `actionPerformed(null)` once so the fields start in the correct state. The Apply button gets an `ApplyListener` that holds the dialog. Both classes are being renamed in their own moved files, so these two construction sites stop compiling unless they use the new names. Since the classes are package-private and nothing needs the old names, I'll just update the references. Leaving compatibility aliases behind is not worth it.

I'll keep the constructor arguments in exactly the current order. The listener's own comment warns that a wrong order silently wires the wrong controls, and the compiler will not catch that. The project probably has other references to the old names that still need a look. A test should check that turning `enableSocks` on and off still enables and disables the host and port fields, including the state right after setup. It should also check that Apply still reaches the dialog's apply logic.